Native ads that should render as video never show their video view, because the render-type check in NativeAdManager never matches. The ad container created for a native ad is also not tracked by ad id, so later handling of that ad cannot find its view. Both need fixing so native video ads display and can be managed afterwards.

Right now the branch that takes the media view and treats it as a NativeVideoView compares nativeAd.getRenderType() with the decoded string using ==. That compares references, not contents, so a string built at runtime almost never matches and the video branch is skipped. TextUtils.equals compares the contents and also handles a null render type without throwing. The rest of this code base already uses it for string checks, so I'll use it here too rather than calling equals on a value that might be null.

Separately, the VivoNativeAdContainer is created but never stored. I'll put it into mNativeViews under adParam.getId() as soon as it is built, before it is attached, so other code can look it up. That code, probably close or destroy handling, should remove the entry when it is done, and I still need to check that it does. A test should confirm that the video render type takes the video branch, that a null render type falls through without a crash, and that the container can be found by id after a show.